The credential lookups in the logon auth flows configurator cast the values returned from the logon core store to String, even though the compiler already knows they are Strings. These redundant casts cause warnings and clutter the code. They should go, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In `onCredentialsNeededForChallenge`, and again in the retry path that returns null on failure, the code reads "VK_ENDPOINT_USER" and "VK_ENDPOINT_PASSWORD" through `lgCore.getObjectFromStore` and casts each result with `(String)`. It then builds a `UsernamePasswordToken`. The casts add nothing. `getObjectFromStore` probably has a generic return type that is inferred from the assignment target, or it already returns String. Either way, assigning to a `final String` is enough, and the explicit cast only produces a redundant-cast warning. I am removing the casts rather than rewriting the calls, because the rest of the logic stays as it is: the try block, the `LogonCoreException` handling and the supportability check.

There is one edge case to keep in mind. If the store ever holds a value that is not a String, the cast is still there, only implicit. The failure stays a ClassCastException at the assignment, so no new failure mode appears. The related files are getting the same treatment, such as the status-line reads in the gateway channel and the `pvList.get(i)` call in the settings parser, so this one stays consistent with them. For verification, the build should compile cleanly without the warning, and the existing challenge flow should still return a token built from the stored user and password.